The Globoplay screen renders its series section with a series adapter that lives apart from the shared home content adapter the other screens are moving to. The series list on this screen should use that same shared adapter. Behaviour stays the same: the header shows only when there are matching series, and clicks still go through the existing click handler for series.

Today GloboplayFragment builds a VodStreamAdapter for streams and a SeriesAdapter from the recycler package for series. It wires both with ContentClickHandler, passing index 0 for streams and 1 for series, and combines them with a SeriesHeaderAdapter in a ConcatAdapter. After filtering, it hides the header when filteredSeries is empty and hands the list to SeriesAdapter.submit. Other screens, such as StarFragment, are being moved to standard Fragment lifecycle and shared adapter classes. So this fragment should use HomeContentAdapter from app.listeners rather than keep its own series adapter.

I'm swapping the import, the field type and the constructor. The click handler and its index 1 stay the same. HomeContentAdapter populates through setItems, not submit, so the population call changes too. The header toggle stays before it. I should check that HomeContentAdapter accepts a list of Series in setItems and binds series the same way, and that it takes a ContentClickHandler in its constructor. The ConcatAdapter assembly probably needs no change, but it's worth a look. A test should check that an empty filtered list hides the header and shows no rows. It should also check that a non-empty list renders every series, and that tapping one still reaches the series path of the handler.